Our view factories turn a requested `RatingBar` or `SeekBar` into local compat subclasses instead of the AppCompat widgets from androidx. That leaves these two views outside the AppCompat widget family we use for the other compat views. It also keeps extra widget classes alive that we would rather not maintain. Each factory should produce the androidx AppCompat rating bar and seek bar, with unchanged style handling. Requests for those AppCompat classes should be recognised directly. Types with no explicit mapping should fall back to one shared reflective creation path, so every factory behaves the same.

`ViewCreator` picks a view type through two long chains of `Intrinsics.areEqual` tests against the target class, here `BrickSlotView`. The first chain runs when both style values are zero. It uses AppCompat or compat constructors without style arguments. The second chain passes `intValue` and, for platform classes, `intValue1` as well. In the first chain, a request for `RatingBar` or `CompatRatingBar` builds `new CompatRatingBar(context, null)`, and the same pattern applies to `SeekBar`. In the styled chain, `CompatRatingBar` and `CompatSeekBar` get the three-argument form with only `intValue`. Anything unmatched falls through to `ReflectiveViews.createView(context, cls)` or `ReflectiveViews.createStyledView(cls, context, a, b)`.

The problem is that the rating and seek bars go through our own compat subclasses while other branches already use androidx AppCompat widgets, such as `AppCompatTextView`. The local classes probably add nothing that `AppCompatRatingBar` and `AppCompatSeekBar` lack. Keeping them means extra code and a theming path that drifts from the rest. I want the androidx classes named directly in both the test and the constructor. That way a caller who asks for `AppCompatRatingBar` by class is recognised, and a plain `RatingBar` request in the unstyled chain still maps to the AppCompat one.

I could have left the local subclasses in place and made them thin wrappers over AppCompat. That still keeps two names for one thing and every comparison tied to our class. Sending rating and seek bars to the reflective fallback is also possible, but it would drop the explicit null-`AttributeSet` construction and the AppCompat mapping in the unstyled path. So I substitute the types in place and import `androidx.appcompat.widget.AppCompatRatingBar` and `AppCompatSeekBar`. The AppCompat constructors take `(Context, AttributeSet)` and `(Context, AttributeSet, int)`, which match the existing call shapes. The styled branch keeps passing only `intValue` and still ignores `intValue1`, as before. At the same time, the fallback moves from `ReflectiveViews` to `ViewInstantiator.instantiate` and `instantiateStyled`. It keeps the same argument orders, class last in the plain form and class first in the styled form, so the shared fallback lines up across factories.

On edge cases: in this file the target is always `BrickSlotView`, so the rating and seek branches never fire here. A `BrickSlotView` branch sits before the fallback in both chains, so the fallback is probably never reached in this file either. The branches still have to compile, though, so the swap matters even where it is dead code. The outer cast to `BrickSlotView` is unchanged. The asymmetry between chains also stays: the unstyled chain folds `RatingBar` into the AppCompat class, while the styled chain builds a platform `RatingBar` with four arguments.

The same substitution has to happen in the sibling factories, such as `ViewFactory2`, `ViewFactory8` and `CreateViewFunction`, including imports, fallback calls and the comment that names the fallback class. Other generated factories probably carry the same pattern and still need a look. Once nothing references `CompatRatingBar`, `CompatSeekBar` or `ReflectiveViews`, they can go. Before deleting them I need to confirm `ViewInstantiator` offers both entry points with those exact signatures.

A test should pin down several things. With zero style values, a factory targeting `RatingBar` must return an `AppCompatRatingBar`, and one targeting `SeekBar` must return an `AppCompatSeekBar`. With a nonzero style attribute, an `AppCompatRatingBar` target must receive that `defStyleAttr`. For this file, both chains must still yield a `BrickSlotView`. A class with no mapping must still be built through the reflective fallback in both the plain and styled paths.